The remittance hub tests cover only the send templates and the list of receive providers. Nothing checks that a customer can actually collect an incoming remittance under its transfer code and have the money land in their account. I want coverage for the whole receive journey: the receive form, the info screen and the confirmation. A known code should pay the amount into the chosen account. An unknown code should be refused with a clear message and leave the waiting remittance untouched. The stub bank needs to support this scenario.

Today the job test sets up a customer with one GEL debit account named "Salary" holding 500. Its scenarios stop at the hub: templates are listed and deleted, and the providers are shown. The class comment describes only those two halves. The part that actually moves money, receiving a remittance under its code, has no test at all. If it broke, the existing tests would stay green.

To cover it, the customer fixture has to change. The remittances I want to pay in are dollar ones, so I'm switching the account to USD ("Dollars", 500). I'm also keeping the id that `bank.addAccount` returns in a static `accountId` field, so the balance check can ask for that account afterwards. This assumes `addAccount` returns the id, which I still need to confirm in the stub server.

The stub bank probably needs new capabilities:
- an `addIncomingRemittance(code, providerId, amount, currency)` call to seed a waiting transfer;
- a `remittanceStatus(code)` query that reports "Waiting" or "Paid";
- an `availableBalance(user, accountId)` query;
- server handling that validates a code and pays it out, returning the refusal message "No remittance waits under the code …" for unknown codes.

The shown-message helper in TestApp also needs checking.

**How I enter the flow.** I could drive the hub's UI to pick a provider and then an account. That path depends on dialogs and lists the other tests already cover. Instead I call `ReceiveRemittanceActivity.Navigator.start` directly, as the hub does once both choices are made. I pass a `RemittanceProviderModel` with id 7, named "Western Union", accepting USD. For the account, I refresh accounts through `RefreshAccountsUseCase` on the app component's `accountRepository` and wait until a list arrives.

Before starting the form, I drain any activities the main screen already queued. Otherwise `getNextStartedActivity` could hand back the wrong intent. After building the form, I idle the main looper and then fill it in:
- select index 1 on the currency spinner (index 0 is the hint, so 1 should be dollars);
- enter the code and the amount;
- idle again so the enabling logic runs.

**The happy path.** It seeds code 7712345678 for 120 USD and asserts that Continue is enabled. It then walks the info screen's `btnContinue` through to the confirm screen. There it pins the code and the formatted amount "120.00 $". That string guards the currency formatting the user sees. After confirming, the next screen must be `MainActivity`, the server status must read "Paid", and the balance must be 620. That last check proves the money landed on the chosen account and not just somewhere in the server.

**The refusal path.** It seeds the same remittance but types 7700000000. It waits for the refusal message and asserts the real remittance is still "Waiting", so a wrong code never touches someone else's transfer.

Each test uses a different username, "tamar" and "levan". That avoids clashing registrations if the stub server persists across tests in the class. Finally, I'm widening the class comment to name the three-screen receive chain and say that it pays the customer's account.